The video list adapter reports template exposure analytics for every item it binds. When the same adapter shows the recommendation list under a result page, those items also send exposure events, and that skews the exposure data. Recommended templates there should not report exposures.

Today the adapter's convert logic fires AnalyticsTracker.trackTemplateExpose whenever trackPageTitle is set and the item id is newly added to exposedIds. The sequence number it reports is the position within the page, computed from trackPageSize. Nothing in the adapter tells a normal category list apart from the recommendation list that the result page will now show with this same adapter. If the recommendation screen calls setTrackParams, or later wiring does, it will emit exposures we don't want.

I'll add a boolean mode with a setter, setRecommendMode, that defaults to false. I'll check it first in the exposure condition, so existing callers keep their behaviour. I prefer this to leaving trackPageTitle null, because it states the intent and survives someone setting track params later. In recommend mode the id is also never added to exposedIds, since the short-circuit skips that add. The recommendation host still needs to call the setter. A test should confirm that binding items in recommend mode emits no exposure, and that normal mode still fires once per id.